The store page journey tests miss part of the page. Nothing checks that the store's search entry leads to the device filter screen. The follow test also taps the follow icon straight, so it could pass on a control the user can't actually see. Cover the search flow, and make the taps behave as a user's would.

Right now StoreJobsTest starts StoreActivity for store "1" and checks that the store name shows. It then taps iv_focus_state by handing the bare view to tap. After settling it opens MyFocusListActivity to confirm the store appears there. Nothing covers the ll_search entry. I want a test that starts the same store, taps ll_search and expects DeviceFilterActivity via next. The bare tap worries me because it probably fires even if the view sits off-screen or is hidden, so a layout regression wouldn't be caught.

I'll wrap the target in Jobs.onScreen before tapping, in both the follow test and the new search test. The sibling suites get the same treatment: the show-video focus tap, the video's device box opening MachineDetailActivity, and the catalog list's add_brand button leading to BrandNoClaimActivity. I still need to confirm what onScreen does exactly; it presumably ensures the view is visible or scrolled into view. The new search test should pin down only that the filter activity starts. What it passes along is left for later checks.